The parcel reader that rebuilds a ServiceRequest keeps its decoded values in locals named i, i1, i2, s, f2, bo1, bo2, y and attr. Nothing about those names ties them to a field id or to the constructor parameter they feed. Anyone checking that field 13 lands in the right argument, or adding a new field, has to count positions by hand, and that invites mistakes. The locals should be named for the ServiceRequest fields they carry. Behaviour must not change at all: the same ids are read, the same defaults apply, and the constructor gets its arguments in the same order.

The creator loops while the parcel's data position is before the end. For each header it switches on the field id and stores the value in a local. Ids 1, 2, 3 and 13 are ints. Id 4 is a string, 5 a binder, 10 and 11 are Feature arrays, 12 and 14 are booleans, and 15 is a string. Unknown ids, including 9, are skipped. After ensureAtEnd it calls the ServiceRequest constructor with fourteen values. Those values follow ids 1 to 15 and skip 9. The logic is correct. The problem is only that i, i1, i2, s, f2, bo1, y, bo2 and attr say nothing about what they hold.

I'll rename each local after the field it fills. That gives versionCode, serviceId, apiVersion, packageName, featuresRequested, useBlockingBinding, connectionType, requestingTelemetryConfiguration and attributionTag. I'm taking these names from the meaning of each constructor slot, so I still need to compare them with the parameter and field names in ServiceRequest to make sure every name matches its slot. binder, account, scopes, bundle and features are already clear and stay as they are.

A plain rename is the right scope. I could restructure the method, for example by building the request through setters or assigning fields directly. That would change how the object is made and could change behaviour, and the task is only to make the reader legible. The existing comments already explain the defaults and the argument order, and they still hold after the rename. The constructor call gets long, so I'll wrap it onto two lines.

There are a few defaults I must keep exactly. Both feature arrays start as the shared ServiceRequest.EMPTY_FEATURES array, and featuresRequested has to keep that starting value. The ints start at 0, the booleans at false, and packageName and attributionTag at null. Field 9 still falls through to the default branch. The argument order is where a rename can go wrong: I must not swap features and featuresRequested, or the two booleans, or the two strings. I'll go through each position against its case label one more time.

No other code changes. A round-trip test would lock this down. It should write a ServiceRequest with a distinct value in every field, parcel it, read it back, and assert that each field matches. Using different values for the two booleans and the two feature arrays lets the test catch a transposition. A second case should parcel a request with fields 4, 5, 8 and 15 left absent and check that they come back null, and that both feature arrays fall back to EMPTY_FEATURES when ids 10 and 11 are missing.